The ApiClient entry point used by the registration and login screens has a name that does not describe what the call does, and at least one screen reaches the same request under a different name. Callers should use one accurate, consistent name.

Here, AdViewModel calls ApiClient.submitVersionWithText with the repository, context, scope, two AdLoadCallback instances (kind 0 for responses, kind 1 for exceptions), the banner code "aregBG01" and "0". Several other view models make the same call with "aregBG01" or "alogBG01". One PhoneVerifyViewModel uses requestAdInfo with an identical argument shape, so the two names probably lead to the same request. "Version with text" says nothing about what the call submits, which makes these call sites hard to read.

I'm renaming the method to submitCredentials and moving every caller to it, rather than keeping an alias, so that only one name survives. Nearby methods with unclear names get the same treatment: submitPhoneRecord becomes bindPhone and submitUserRecord becomes submitUserId. This file changes only the method name. The arguments, the callback kinds and the "aregBG01" code that the success callback filters on stay as they are. A test should pin down that kind 0 still receives the response and kind 1 still receives the exception for the "aregBG01" request. I still need to look for any leftover callers of the old names.